The application class no longer builds against the project's real dependencies. Its imports point at placeholder types with unclear names instead of the actual SmartRefreshLayout (2.x packages), RxJava, EventBus and AppCompat classes, and the refresh defaults call method names that don't exist. Startup initialisation also reads the user session before the local database is opened, and the video player's global settings are never configured. The class should compile, set up the database before anything reads user data, and configure playback (including the mobile-network preference) at startup. It should also give other code a way to get the application context and to know when startup initialisation has finished.

Today the application class imports a set of wrapper types whose names are unclear: LibraryInitializer, RefreshInitializer, RefreshHeaderCreator, RefreshHeader, RefreshLayout, Consumer, Observable, EventBus, Preferences, ConfigFactory, ChannelProvider and AppConfig. These don't match the libraries the project actually depends on. The refresh packages are imported from the old com.scwang.smartrefresh namespace, while the calls inside the static block (setEnableOverScroll, setEnableHeaderTranslation, create) don't fit the 2.x API either. The service and download-manager files are being moved to io.reactivex and org.greenrobot.eventbus in the same way, so this class has to follow.

For the refresh defaults I'm moving to com.scwang.smart.refresh.*. The initializer becomes DefaultRefreshInitializer and the header creator becomes DefaultRefreshHeaderCreator, and I'm using the 2.x names setEnableOverScrollDrag, setEnableHeaderTranslationContent and createRefreshHeader. The values stay as they are: refresh on, over-scroll drag off, load-more and auto-load-more on, header translation on, and MaterialHeader as the default header. LibraryInitializer.configure(true) in the static block is really the vector-drawables switch, so it becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

The startup method has an ordering problem. It calls UserSession.get() while building its config, and only opens greenDAO at the very end. If the session reads from the database, which is probably the case, that read happens before daoSession exists. I'm moving the MySQLiteOpenHelper/DaoMaster setup to right after crash reporting and before any session access. The config block itself built an app-wide config with a channel and the user's token as an app key. What the app actually needs here is global video player setup. So I'm building a VideoViewConfig with logging off, AndroidMediaPlayerFactory, and playOnMobileNetwork taken from the session, then handing it to VideoViewManager. I still need to check that UserSession exposes isPlayOnMobileNetwork and that nothing else depended on the old token/channel config.

I'm renaming the method to initServices and setting a public appReady flag at its end. Callers can then tell whether initialisation ran, because it only runs from onCreate when the stored launch mode equals 1, and is probably triggered elsewhere after first-run consent. Every caller of the old method name needs updating, and I want to find them. The launch-mode read switches from Preferences.KEY_LAUNCH_MODE to SpUtils.KEY_FIRST_OPEN, still defaulting to 0 and still cast to int. I have to confirm that the key string SpUtils uses matches what the consent screen writes, or existing installs will skip initialisation.

I'm also adding static getContext and getAppContext, both returning instance.getApplicationContext(). The edge case is a call before instance is assigned. I need to check where instance is set relative to attachBaseContext and ContextHelper.attach, because an early call would throw. appReady is set only on successful completion, so if crash reporting or analytics throws midway, the flag stays false.

Testing should cover four things. The class compiles against the real dependencies. After initServices, getDaoSession() is non-null before any session read, and appReady is true. A SmartRefreshLayout created without explicit settings picks up the defaults with a MaterialHeader. VideoViewManager's config reflects the session's mobile-network setting. I'd also check that with SpUtils.KEY_FIRST_OPEN at 0, onCreate does not initialise services, and with it at 1, it does.